The creative tab registration code in RecallItemsModTabs wraps each item in a redundant ItemLike cast and keeps an import that exists only for those casts. A comment also claims the casts are required. This clutters a small file and misleads readers. The items should be added to their tabs the same way, without the noise.

In buildTabContentsVanilla, the handler checks tabData.getTab() against two CreativeModeTabs constants, f_256791_ and f_256725_ (their names are unclear). It passes MAGIC_MIRROR and ICE_MIRROR to the first and RECALL_POTION to the second through m_246326_. Every call casts the supplier's result to ItemLike, and a comment says the casts only satisfy the parameter type. I expect the registered objects are Item subclasses, which already satisfy ItemLike, so the casts do nothing at compile time or runtime. I still need to confirm the declared types in RecallItemsModItems. If any of them is declared more loosely, the cast would matter, and dropping it would break compilation rather than behaviour.

I am removing the three casts and the ItemLike import, and cutting the comment down to the tab-placement note. I am leaving the tab conditions, the order of the calls, and which item goes to which tab exactly as they are. A clean compile plus a check that both mirrors still appear in one tab and the potion in the other is enough verification.